The new-car page's advanced-information bottom sheet needs fixing, and the page should draw it with the sheet content class instead of the older AutoInformationBottomSheet composable. In the model-review section, the callbacks are wired wrong today. The first callback toggles the notepad favourite when it should open the tapped video. The second always opens the car's reviewUrl and ignores the URL the review item asks for. Each review item should open its own video or page. The "about the car" and "popular questions" sections should use the current composables, and their callback should only change the sheet state.

This class picks one section by advanceInformationType and hands every section a close callback that calls fragment.changeSheetState. For ModelReview it passes three lambdas that take no URL. The first is fragment.addOrRemoveFavorite. The second opens newAutoData?.reviewUrl. The third changes the sheet state. Whatever the review composable reports, a tap on a video therefore toggles the notepad, and a tap on a link opens one fixed page. The about and popular-questions sections call lower-case aboutAutoItems and popularQuestionsAutoItems with a url-taking lambda that opens the web view and then changes the sheet state. The composables now go by AboutAutoItems and PopularQuestionsAutoItems.

Since the fragment is switching to this class, the callbacks have to match what the composables actually report. I'll make the model-review lambdas take the URL they receive: one goes to fragment.openVideo(url), the other to fragment.openWebView(url). The file imports the data class com.renvotix.common.model.newauto.ModelReview, so a bare ModelReview(...) call clashes with the composable of the same name. I'll call the composable by its full package name. That is less churn than an import alias or renaming the model import, which other code in the file may use. For AboutAutoItems and PopularQuestionsAutoItems, the trailing lambda only changes the sheet state. How those composables open their links still needs a look, so that links keep working. The effect factory is renamed to AdvanceInfoEffect, and it stays keyed on Unit, so it still starts once per composition.

Edge cases: a null newAutoData still reaches each section as null data. With an unknown type the column stays empty. The URL passed to openVideo or openWebView can be null or empty, so I need to check that those fragment methods accept that. On the fragment side, the call now builds the class with advanceInformationType.orEmpty() and adapts onClickEquip by stringifying the id. The charging-power and credit sheets move to their content classes in the same way. ChargingStationPowerSheetContent stops implementing the composable function type, so its callers use the explicit invoke.

A test should check four things. A review video tap calls openVideo with that item's URL. A review link tap calls openWebView with that item's URL, not reviewUrl. Neither tap touches the favourite. The close callback in each section changes the sheet state.